The translate job behind TranslateViewModel.translateText, and the way its outcome is shown, still live inside the view model. The ten-second fetch helper sits in its own file apart from them. I want the job, a single fetch of a text segment, and the publishing of the result to sit next to that helper so each can be reasoned about and tested alone. The visible behaviour must hold. A result that arrives after the user has moved on to other text must be dropped. A failure with no specific message must still show the generic "translation failed" text.

The timeout helper, fetchWithTimeout, is an extension on CoroutineScope in this file. It takes the view model, the text, a context, the user's source code, a mutable holder for the searched text, and the resolved source and target languages. The translate job that calls it, and the code that writes the result back, sit in the view model. That code reads state such as translationState and uiStatus directly. I am moving those pieces here. To do that, the view model has to expose translationState, detectedLangState, the last-request flows and a few dependencies as @JvmField properties instead of private ones. findLanguage must be reachable as viewModel.findLanguage, the same way AutoTranslateCoroutine now calls it. The success and error states are TranslateSuccess and ErrorState2, so this file imports both.

I am making the job a small class that implements suspend (CoroutineScope) -> Unit rather than a free function. That matches what I am doing to AutoTranslateCoroutine. The view model can then hand an instance to launch without capturing a lambda over its own private state. The job resolves effectiveSource through findLanguage and falls back to sourceLangPrefsInput when the code is unknown. It still passes sourceLangPrefsInput.code to fetchWithTimeout, because that is the user's choice and may be "auto". It seeds the holder with searchedText.

The single-segment fetch returns a Result rather than throwing, so callers can branch without try/catch. It fails with "no target language" when the state holds no target code or the code does not resolve. It fails with "empty translation" when translateTextCoroutine, run on Dispatchers.IO, returns null. On success it builds a TranslationInfo whose originalText comes from the holder.

The publishing function first checks that translationState.value?.originalText still equals the holder's text, and returns otherwise. This is the stale-result guard I want. A success writes text, the translation, the resolved source and the target code, clears the loading flag and the error, and sets TranslateSuccess. A failure uses the supplied message, or R.string.translation_failed when there is none. It sets translatedText to "...", clears loading, stores the error and sets ErrorState2.

Tests should pin down several things:
- A mismatched originalText leaves both flows untouched.
- A null error message falls back to the string resource.
- An unknown effectiveSource falls back to the preference language.
- The two failure messages of the fetch surface as Result failures rather than exceptions.